The section damage entity has a misspelled public getter, getMateria, so the material property doesn't follow the usual getter naming and is awkward to find or bind. Its setters also use cryptic parameter names such as dmgcls and dmgpos, and the damage code is built with a verbose StringBuffer chain. Fix the name and tidy these without changing behaviour.

Right now SectionDamage exposes the material through getMateria, which copies the section state's material into _material on every call and returns it. The typo is the real problem: anything that expects a getMaterial accessor, whether through reflection or by convention, won't find it. I'll rename it and keep the body as it is, including the documented NullPointerException when no section state is set. Callers of the old name probably exist somewhere in the project and need a search before I rename. I won't keep a deprecated alias, because the misspelling shouldn't survive.

The other changes are cosmetic and match the cleanups in the persister and density classes. getDamageCode drops the StringBuffer for plain string concatenation. This is equivalent because the null checks on group and manifestation still run first, so "null" text never ends up in the code. The setters get parameters named after their fields. A test should check that getMaterial returns the section state's material and that getDamageCode still joins group and manifestation.